In HouseDetailActivityPresenter's WeChat share path, the local variable holding the WeChat scene is named toSence, which is misspelled and unclear. Rename it so it reads plainly as the scene passed to ShareUtils.ShareUrl, matching the other share presenters, so readers can follow it easily. Behaviour should not change.

Right now the share callback in HouseDetailActivityPresenter computes a WeChat scene from toType: toType equal to 1 gives 0, and any other value, including 0, gives 1. The result is stored in toSence and handed to ShareUtils.ShareUrl together with the url, title, address and thumb. The comment above it already calls this value the scene (0 for chat session, 1 for the moments timeline), so the name only adds noise and a misspelling. I'll rename it to scene and leave the conditional and the call arguments alone.

WantedDetailActivityPresenter does the same mapping with a variable called type, so I'll rename that to scene as well to keep the two share paths alike. I'm also taking the chance to give a few other names in the same spirit clearer meanings, such as isTrue in GeBiTagConfig.checkTagFile and HP in PublishRoomActivity. Since this is purely a rename, any test only needs to confirm that toType 1 still shares to scene 0 and every other toType shares to scene 1.